The task-engine tests each declare their own nested Spring configuration that enables the executor and registers a Collecting bean. TaskEngineLifecycleTest and TaskJobProducersTest carry identical copies of that setup. This is duplicated boilerplate that can drift apart. The wanted outcome is for the tests to share one self-contained context built around the collecting executor, so that any test can start it with a single class. Each test should then read only as its actual scenario.

Today TaskEngineLifecycleTest holds a static nested Config class. It is marked @Configuration and @EnableExecutor and has a single @Bean method returning a new Collecting. The test opens an AnnotationConfigApplicationContext on Config.class, starts the lifecycle, and checks the "collect" engine. TaskJobProducersTest has the same nested Config. The duplication exists only because the Collecting bean needs the executor infrastructure switched on alongside it.

Rather than pulling the shared Config into a separate helper class, I would make Collecting itself the configuration. I annotate it with @Configuration and @EnableExecutor and adjust its Javadoc to say it runs in a context of its own. Registering Collecting.class with the context then does two things at once: it registers Collecting as a bean, since configuration classes are beans themselves, and it brings in the executor setup. That removes the bean method and the nested class. In this test I can then drop the EnableExecutor, Bean and Configuration imports and open the context on Collecting.class directly. TaskJobProducersTest gets the same edit.

One thing to check is that a @Configuration class is CGLIB-proxied. Whatever discovers task executors has to see the proxy subclass and still find the "collect" task type on it. I also need to confirm that Collecting's static RUNS queue still behaves the same when the bean is a proxy. The existing assertions cover the behaviour and should pass unchanged. getByTaskType("collect") must return a latent engine before the application goes online, and it must still report as started when switchable is off.